The cached widget snapshot does not record which baby it was built for. A widget action, such as starting or ending a sleep from the widget, therefore cannot say which baby the widget showed. The snapshot should carry the baby's id and keep it through storage, so actions apply to the right baby.

The store encodes a WidgetSnapshot to JSON with a fixed set of keys: display_name, age_text, load_state, the tracking flags, quick_record, generated_at and others. The decoder accepts only keys in that allowed set. No key identifies the baby. The new sleep action needs a babyId that it can read back from whatever the widget rendered. I will add "baby_id" to the allowed keys, write snapshot.babyId when encoding, and read it back when decoding.

Snapshots persisted before this change have no baby_id. Those should still decode, so I will read the key with optString(...).orEmpty() and default to an empty string instead of requiring it. Callers then have to treat an empty id as "unknown baby" and not build a sleep action from it. That still needs checking wherever the snapshot feeds the sleep button. WidgetSnapshot itself must also gain the babyId field. Tests should cover three things: encode then decode keeps babyId, an old payload without baby_id decodes to an empty id, and the allowed-key check no longer rejects baby_id.